Design-tree embedding leaves a model in an inconsistent state. When a feature is copied, the feature maps it controls are collected, but they stay linked to the old control feature and not to the copy. Recursive embedding of a called child mapping or task model doesn't record that child as being on the current call path. A call query table whose model isn't a query mapping is left behind. The flattened result should be self-consistent, with no dangling references or stray tables.

When a TDA feature is copied to imvTdaFeature, the code gathers the feature maps from getControlOfFeatureMaps into a local set but never rewires them. Each map therefore still lists the original feature as its control, and that feature is about to be replaced. I'll loop over the collected set, calling removeControlFeature on the old feature and addControlFeature on the new one. Working from the copied set rather than the live getControlOfFeatureMaps collection avoids changing that collection while iterating over it. For the data mapping path, the branch for a call query table whose model isn't a query mapping currently does nothing. I'll take the table off imvSql with removeCallQueryTable and delete it, so no orphaned table stays in the embedded SQL.

The recursive calls to embedDataMappingModels and embedTransformationTaskModels pass imvMms, which appears to be the stack of models on the current path; the preceding `found` check probably tests membership to catch cycles. The child is never pushed before recursing, so a cycle back to it isn't caught. I'll push the cast imvModel before each call and pop it by index afterward, keeping the list balanced for sibling calls. If the recursion throws, the list won't be restored. I should check whether callers care about that. Tests should cover a child model that calls itself, controlled maps pointing to the new feature, and removal of the non-query call table.